When the rival asks to change the round's game (the 12102 message), the choose-game screen records the new game but the in-memory pkData, which the result screen reads, still shows the old `gameselected`. The round's game should follow the rival's change.

Today this branch sets mSelectGame from the message and forwards it with sendPKAction. It then builds a fresh JSONArray from the stored string via JavaDBMgr.getMemoryData("pkData"), sets "gameselected" on entry mRound - 1, and writes the string back with saveMemoryData. The edit lands only on that parsed copy. Anything that already holds the live array from getMemory("pkData") never sees it. The 12103 branch, as this branch's comment says, edits the in-memory array, so the two paths disagree. I'll make this branch take the same array through getMemory("pkData"), cast to JSONArray, and mutate that object.

I still call saveMemoryData with array.toString(), so the stored string form stays in step. I should check whether saveMemoryData replaces the object that getMemory returns. Could the cast meet a non-array, or could pkData be missing? The surrounding try may not cover that, so it needs a look. A test should hold the round-1 object from getMemory before the rival's 12102 arrives, then wait until its "gameselected" becomes the requested game.